The side-panel building code in the editor screen carries leftover clutter. There is a list of extra actions that is filled with an empty callback and never used, and a lambda local has an odd name. Clean this up so the method reads clearly, with no change in behaviour.

In the panel-building method I create an `extra` list of `Runnable`. In the branch that adds "Применить", "Сцена здесь" and "+ Актёр" it gets one empty lambda. Nothing else in the visible part of the method reads from `extra`, so it is probably dead. I still need to search the rest of the method to confirm there is no later read before I delete the declaration and that add. If it is read somewhere, removing it would break compilation, so the compiler settles the question. If I delete only the add, I am left with a list that is always empty.

Separately, the "Сигнал" action for `on_trigger` nodes names its `JsonObject` `o4`. The name is unclear, and a lambda body shares the enclosing method's scope for local names, so a plain `o` must not clash with any enclosing local. I will rename it. The action still builds a "trigger" op with the node's name and sends it.

No behaviour changes. A check only has to confirm the panel buttons are still the same and the trigger action still fires.